The vehicle model data source and the BLE characteristic manager now expose their values as Kotlin properties rather than Java-style getters. The general settings presenter still calls `getLastVehicleModelPaired()` and `getCurrentVehicleModelConnected()`, so it no longer matches that API. It should read `lastVehicleModelPaired` and `currentVehicleModelConnected` instead. Behaviour must stay the same: the paired model is read at construction and again on every settings request.

Today the presenter reads `VehicleModelDataSource.getLastVehicleModelPaired()` in two places: when it initialises `mModel`, and again in `requestSettings` before `getGeneralSettingsFromBLE()`. The re-read matters because the database lookup after a BLE read uses `mModel`. In `onGeneralSettingsNotReceived` it calls `getCurrentVehicleModelConnected()` and suppresses the failure message when `modelID == 0xFF`. Those getters are being replaced by properties, so the fix is to switch these call sites to property access. I don't want to add wrapper functions just to keep the old names alive; that would leave two ways to reach the same value.

The main thing I must confirm is that `lastVehicleModelPaired` is a computed property, evaluated on each read, and not a value stored once. If it were stored, the refresh in `requestSettings` would silently stop picking up a newly paired model. The other risk is the null case in `onGeneralSettingsNotReceived`. The repository's updated comment suggests that reading the property before any connected model was saved probably now yields 0xFF, which would change this branch. I need to check that before touching the comment here. The same switch is needed in the settings fragment, the update use case and the vehicle information repository, along with `ID` becoming `id` on the settings interface. A test should pin down two things. First, `requestSettings` uses the model paired most recently. Second, a connected model with ID 0xFF suppresses the failure message, while another ID does not.